When the app is freshly installed and started through a convention link, the link should enter that convention once the start screen has loaded the conventions. The helper that launches the app with a link and then inspects the screen only idles for a short, fixed time. That is too short for a link that has to wait for the splash to finish loading. It should wait until the linked convention is really on screen, so runs reflect what a user ends up seeing.

Today the helper builds MainActivity with the link intent and runs a fixed loop of 50 passes. Each pass idles the main looper and sleeps 20 ms, and then it reads the decor view and the title bar. When no current convention is set yet, MainActivity will hold the start link until SplashScreenFragment has fetched the global config and the conventions, and only then open it. The convention then still has to sync. A fixed count of passes can easily finish before that chain completes, and the screen would then show the splash or a half-loaded state. Raising the count would slow every run and still leave a race. Instead I want to wait for the state itself. I take a snapshot of the current fragment, the current modal and whether the latest dialog is showing. The counter restarts whenever that snapshot changes, while the ConventionDao is still empty, or while a current convention is set but `isConventionSync` is false for it.

Fifty unchanged passes then end the wait. An overall `System.nanoTime` deadline of 30 s keeps a run with no network from hanging, and in that case the capture simply goes ahead. An empty convention string must not be parsed as a long, so I check it first. The new import of DatabaseController is needed for the DAO count. In the activity tests I want a case that clears the conventions and starts with `meaapp://4711/start`. It should wait for 4711 to sync and then check that the current convention is "4711" and the DashboardFragment is showing.